In the sword visual's bounds calculation, the branch that handles a flat edge (where the y values of a and b are nearly equal) reads vertex b's x and z into locals named x0 and z0. Those names suggest a first or origin vertex, not b. That reads wrongly next to ay and by. I want names that clearly refer to vertex b. The computed bounds must not change.

When the absolute difference between by and ay is below 0.0001f, the code reads the x and z of vertex b from the vertices array at offsets b and b + 2. It converts them with Float.intBitsToFloat and widens xMin, xMax, zMin and zMax with them. The comment explains this keeps both ends of the flat edge inside the bounds. The logic is fine. The problem is the names: x0 and z0 hint at vertex zero or at vertex a, while the neighbouring values follow a vertex-letter-plus-axis pattern such as ay and by. That makes a careful reader wonder whether the wrong vertex is being added.

I'll rename them to bx and bz to match that pattern. I won't restructure the loop, since only the naming is misleading. Before renaming, I need to check that no bx or bz already exists in the enclosing scope. Java would reject a duplicate local, and it would also be confusing. Nothing else depends on these block-local names. Behaviour is unchanged, so any existing bounds test should still pass. A useful test would build a shape with a flat edge and check that both of its endpoints fall within the resulting x and z bounds.